The settings-upload sync job no longer compiles because the shop settings repository's method for persisting settings has a different name now. SyncJob instances also need to be constructible directly by other code and tests, not only through its internal factories.

The settings job casts `extra` to `SettingsEntity` and hands `shopId`, the settings and the possibly-null `WriteBatch` to `syncManager.shopSettingsRepository`. The repository's save method has been renamed, probably in the same change elsewhere, so the old `uploadSettings` call no longer resolves. I will switch to `saveShopSettings` with the same three arguments, keeping the batch passed through unchanged, null included. That way the repository still decides whether to queue the write or perform it directly. I still need to check that its signature really takes a nullable batch.

`SyncJob` currently has a private constructor, which blocks callers and tests from building a job for a given `kind` directly, so I am making it public. I am also importing `kotlin.math.round` under the alias `rint`. Kotlin's `round` also rounds ties to the nearest even integer, so the existing `rint` call sites keep their behaviour. A test should build a kind-11 to kind-15 settings job with both a real batch and null, and check that the repository receives the batch unchanged.